The case functions and helpers still cast whatever ServiceLocator and the caches return, even where the returned type already matches the variable. This produces redundant-cast warnings and clutters the code. These casts should go, with no change in behaviour.

In NotifyByEmailFunction the CaseTypeMiscParameterService is looked up with ServiceLocator.getLocalService(CaseTypeMiscParameterService.class) and then cast back to CaseTypeMiscParameterService. Because the lookup takes the class literal, the method probably returns the matching type generically, so the cast adds nothing. The same thing shows up across the codebase: remote getService lookups, Cache.getItem with Template.class, and the HashMap cast on getCachedObjectAsHash. I will drop the cast here and at the sibling call sites instead of suppressing the warnings. Suppression would only hide the noise and leave the clutter behind.

The one risk is a call site where the return type is not already the target type. Removing the cast there would break the compile, so each site needs a check that the signature really yields that type. A raw return type would also leave an unchecked assignment. Behaviour must not change. The existing tests and a clean build with fewer warnings should confirm that, and the REJLERS_MAIL_ADDRESS lookup should still resolve the same service.